The "pull up for more" gesture is written out by hand in several job tests. ProfileJobsTest's flower list test and ShopOrderJobsTest's stock record test both repeat a drag from 80% to 20% of the screen height, inside a poll loop. Each test should state the pull-up in one readable line, so the gesture stays consistent and a change to it is made once.

Today the MyFlowerActivity test calls Host.idleUntil with a lambda that drags the decor view from 0.8 to 0.2 of its height at mid-width, then checks a condition. It does this once while the server is down, waiting for the "网络错误" toast, and once after, waiting for the adapter to report 22 items. ShopOrderJobsTest has the same pair of blocks for the stock record list. The duplication is only in the drag-and-check shape, so I'm pulling it into a Host helper, pullUpUntil(root, condition). It wraps idleUntil, drags every round, then returns the supplied condition.

I'm not folding whileServerDown into the helper. The server-down phase and the recovery phase use the same gesture, and keeping whileServerDown separate lets each test state its own scenario. The drag still happens before each check, as it does now, so the timing is unchanged. Both test files have to switch to the helper. The tests should still pin down the error toast first, then the extra row.